The shared tile components, the lock overlay and the favourite button, now go by lower-camel names (lockedTile, favoriteButton), and the favourite button's parameters are named differently. The featured tile still calls the old API and no longer builds. It should compile again with unchanged behaviour.

Today FeaturedTileContent calls LockedTile() when the story is locked. Otherwise it calls FavoriteButton with story.isFavorited passed by position and an onClick lambda that forwards the tile, not the story. The component declarations in app.ui.components are probably being renamed alongside this to favoriteButton and lockedTile, with parameters isFavorite and onTileTap. That leaves this call site pointing at names that no longer exist. I'll update the imports and calls and pass both arguments by name. Naming isFavorite as well as onTileTap keeps the call correct even if the parameter order shifts again, and it reads more clearly.

The behaviour has to stay exactly as it is. A locked story shows only the lock and no favourite button, and the tap still delivers tile. Other call sites need the same treatment. LockedTileContent calls the lock composable only when interactive.isLocked is true. PlayerContentAdapter refers to DownloadButtonKt, which it now has to reach as DownloadButtonKtKt. I'd still search for any remaining references to the old names. Tests should pin down three things: a locked story renders the lock and no favourite, an unlocked story's favourite tap passes the tile to onClick, and an unlocked interactive renders nothing.